The catch-up dialog, like much of the codebase, relies on a homemade ListOps helper for safe indexed list access. That helper duplicates the Kotlin standard library. The code should use the standard collection functions directly, so readers and maintainers have one familiar API and not a scatter of look-alike wrappers.

The listener trims the time field's text and splits it on ":". It reads the hour from index 0 and the minute from index 1 through ListOps.getOrNull. A missing or unparsable hour falls back to calendar.get(11), and a missing or unparsable minute becomes 0. The only trouble is the helper itself. ListOps.getOrNull appears to duplicate kotlin.collections.CollectionsKt.getOrNull. The same kind of wrapper shows up elsewhere (CollectionHelper, MapHelper, ListUtils, IoUtils), and that is being replaced across the project, so this file should follow for consistency.

CollectionsKt.getOrNull returns null for an out-of-range index. That keeps the "9" case (no minute) and the empty-input case on their existing fallbacks, as long as ListOps behaved the same way, which I should confirm. Besides replacing the two calls, the change needs only a new import. Once nothing references ListOps, it could be deleted, but that needs a project-wide search. A test should pin down "9", "9:30", "x:5" and empty input.